On the call screen, the in-call text box and its send button do nothing. Pressing send should deliver the typed text as a message in the call's chat, and the box should then be cleared. This lets people in a call exchange text while they talk.

Right now AVChatActivity's setup starts the call through presenter.startCall with the balance and serve-seconds extras. Nothing is attached to avchat_calling_send_btn, though. The onMessageSent callback is there on the view interface but its body is empty, so even a sent message would leave the typed text in the field. I hook the send button to presenter.sendTextMessage and pass it the current text of avchat_calling_input_et. On onMessageSent I set that field to an empty string. I look the EditText up through a small input() helper rather than caching it in a field, since both places only need it briefly.

I clear the box only in onMessageSent and not right after the click. That way a failed send keeps the user's text for a retry. Whether the presenter ignores blank input still needs a look. A test should type text, press send, and check two things: the message shows up in the in-call message list, and the input is empty afterwards.